PopWindowDelete keeps the view it anchors its popup to in a field called just `v`. That name says nothing about what the view is for. The popup classes that share this pattern use the same vague name. It should say plainly that this is the parent view the popup is shown over, so the popup classes read clearly and consistently.

Right now the PopWindowDelete constructor takes a View argument named `v` and stores it in a field that is also named `v`. The only use of that field is in show(), which passes it to window.showAtLocation with Gravity.CENTER. A one-letter name hides the field's role, and it sits right next to a field named contentView, which makes it easy to mix the two up. Renaming the field to `parent` matches the parent parameter of showAtLocation and says what the view is.

I'm keeping the constructor parameter as `v` so callers and the signature don't change. The constructor assigns it to this.parent. The other popup classes in this pattern need the same rename so they stay consistent, including the comment in AnswerPopWin that mentions `v`. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that show() still centres the popup over the passed-in view.